The slot declarations in the batch job service, and across the related batch job and driver classes, give their flags as bare integers such as 1, 4 and 8. Someone reading the code has to know the flag bit layout by heart to tell whether a slot is read-only, hidden or summary. That makes review harder and mistakes easy to miss. The declarations should say which flag each slot carries, in the same vocabulary used elsewhere in the framework. What each slot actually does at runtime must stay exactly the same.

In this service class, the flag argument to `newProperty`, `newAction` and `newTopic` is a raw number. `summaryManagerType` is declared with 1. The actions `submitJobAction`, `makeTempFilePath`, `disposeJob`, `ackAlarm`, `purgeDisposedHistory` and `performHousekeeping` are declared with 4. The `jobDisposed` topic is also declared with 4. From context, 1 is read-only and 4 is hidden, but nothing in the declaration says so. The sibling classes use the same pattern: step details, device step records, job prototypes and the alarm device extension. One of them, `submitJob`, uses 8, which is the summary flag.

Nothing is broken functionally. The problem is readability and how easily these declarations can be changed by mistake. The framework already names these bits in `javax.baja.sys.Flags`. I will use `Flags.READONLY` for 1, `Flags.HIDDEN` for 4 and `Flags.SUMMARY` for 8, and add the `Flags` import where it is missing. I considered defining local constants, or combining flags with bitwise OR where it seemed helpful. Local constants would duplicate what the framework already provides. Changing the combination of flags would change behaviour, and that is not the goal. So every literal maps one-to-one to a single named constant.

The key edge case is making sure each mapping is exact. If I pick the wrong constant for a number, the slot silently changes. It might become editable, or visible in the UI, or change how it shows in summaries. I need to confirm against the `Flags` definitions that `READONLY`, `HIDDEN` and `SUMMARY` really have the values 1, 4 and 8. I should not assume it. I should also grep the other affected classes for any literal that is not one of these three. If I find one, it needs its own correct constant. I must not guess it. The same literal-to-constant rewrite has to be applied consistently across the step details, history record, prototype, device step details, network job history record and alarm device extension classes. Further files likely follow the same pattern and still need a look.

For testing, the slot flags should be identical before and after. A reflective check works well: load each type, walk its slots, and compare `getFlags()` against the expected values. For example, `summaryManagerType` should report only read-only, the service actions and `jobDisposed` only hidden, and `submitJob` only summary. A compile and a run of the existing batch job tests should also pass unchanged.